When a compensation type has fixed units, the add-compensation screen hides and empties the units field. Because of that, the VAT comes out as zero and the amount shows only the bare rate, leaving the VAT off. For a fixed-unit type, the rate itself is the subtotal, so the screen should show that rate's VAT and an amount that includes it as soon as the screen opens. This is true for the stored "Consulting hours" type when it is set to fixed units.

Right now `updateVat` multiplies `obtainHours()` by `obtainCharge()`. With fixed units the hours field is hidden and empty, so hours parse as 0 and the zero-subtotal branch always runs: the VAT shows 0 and the amount is just the rate. There is a second path too. When the type is applied, the code calls `updateVatViewAndList(currencySymbol, settingsItem.getVat())` directly, which sets the type's default VAT with a zero amount and waits for the next edit of units or rate. Fixed-unit users never edit units, so only an edit of the rate recomputes it. I'll have `updateVat` use hours = 1 when `mBill.getCompensationType()` is non-null and `isNumberFixed()`. Filling the hidden field with 1 would be the wrong fix, because that field is meant to stay emptied. I'll also make the type-setup path call `updateVat(settingsItem.getVat())`. Variable units still get zero there because the field was just emptied, so their behaviour doesn't change. The null check on the type covers bills that have no type yet.

For the test, I need a fixed-unit type. A helper can flip "Consulting hours" on the stored `User` from `Preferences.getUser` and save it with `Preferences.setup` before the screen starts. Then, on a fresh add screen, the test should check that `txtVat` reads "€ 9.45" and `editAmount` reads "€ 54.45". That pins down both that the VAT is computed from the rate alone and that this happens on open, without any edit.